In the XER encoder, a BOOLEAN that is a list item or is encoded as an XML attribute comes out as an empty element such as <true/>. That produces invalid XML inside list content and attribute values. In these cases the bare value name should be written as character data, as it already is for text and modified encodings.

Today EXerBOOLEAN's encoding path fetches the XTags for the type. It writes the bare name via writer.characters only when xt is non-null and reports isModifiedEncodings() or isText(). Every other case goes to writer.emptyElement. A boolean inside a LIST, or one carrying the ATTRIBUTE instruction, therefore emits an element where only character content is legal. The fix is to widen the character-writing condition to cover coder.isInList() and xt.isAttribute().

The list check has to sit outside the null guard on xt. A list item may have no XER instructions of its own, and coder.isInList() reflects context, not the type's tags. nameForValue already takes xt, so it probably copes with a null xt. That still needs a look, since the list path can now reach it with xt null. Tests should cover a boolean list item with no instructions, a boolean attribute, and a plain boolean that still yields <true/>.